The generated metadata for `invoiceToBusinessPartnerDepartment` in `CreateRefRequestInvoiceToBusinessPartner` is built with the wrong arguments. Its occurrence range comes from the member's slot index and the class's member count instead of an optional, single-valued range. Its accessor is not clearly bound to the member's own slot. Metadata-driven code (validation, serialization, generic access) can then misjudge the field or touch the wrong slot. The metadata should match what the getter and setter actually use.

Right now the call to `createPrimalMemberMetadata` for `invoiceToBusinessPartnerDepartment` passes `m_invoiceToBusinessPartnerDepartment` and `s_memberCount` where, going by how `ChangeRequestControlArea` uses the factory, the minimum and maximum occurrences belong. The accessor has the same problem. It gets type code 7, then the member index and member count, then 0 as the slot argument. The arguments are misordered. The fix is to pass 0 and 1 as the occurrence range in both places and to pass `m_invoiceToBusinessPartnerDepartment` in the slot position the accessor expects.

I'm keeping the named index constant rather than a literal slot number, as `ChangeRequestControlArea` now does, so the accessor follows the constant if members are ever reordered. The bug can hide itself: if the index happens to be 0 and the count happens to be 1, the wrong arguments give the right values. A test should therefore assert the metadata's occurrence range explicitly, and check that reading and writing through the accessor agrees with `getInvoiceToBusinessPartnerDepartment`-style getters and setters. The locals `description`, `remarks` and `keyType` in this initializer are unused, so I'm dropping them. The sibling `CreateRefRequestInvoiceFromBusinessPartner` has the identical fault and gets the same correction. Other generated classes probably need a look for the same pattern.